Single-argument callbacks in the Compose UI code are typed with the project's own `Invokable` interface, while the Compose APIs they are passed to, such as `SwipeToDismissBox` and `LazyColumn`, and Kotlin lambdas in general use the standard one-argument function type. That mismatch makes these call sites awkward, needs casts to our own type, and risks a `ClassCastException` when a standard lambda arrives where `Invokable` is expected. The role-selection screen's `onRoleSelected` callback and its remembered swipe and dismiss handlers should accept and pass on the standard function type, matching the other composables being moved over.

Right now `roleScreen` declares `onRoleSelected` as `Invokable`. Inside the body, a remembered value that is built as a `TaskContinuation` gets cast to `Invokable`. Another remembered value, `rememberedValue3`, is also cast to `Invokable` before it goes into `ComposeWidgets2.SwipeToDismissBox`. In every one of these spots the value is really a single-argument function. Naming it through our own interface only adds a layer of casts, and those casts fail at runtime if the object doesn't implement `Invokable`. The standard `kotlin.jvm.functions.Function1` is what lambdas compile to and what the Compose entry points take, so I want to use it.

I'm changing the type here and not adding an adapter that wraps `Invokable` into `Function1`. Wrapping would break the remember/skip behaviour, because each recomposition would create a new instance, and it would leave two ways of writing the same thing. The fix is to import `Function1` and retype the parameter and the two casts. The composition logic, the group calls and the change-mask arithmetic on the `SwipeToDismissBox` call stay exactly as they are. Because the signature changes, every caller of `roleScreen` needs to be checked to confirm it passes a `Function1`. I also need to look at `TaskContinuation` and whatever object ends up in `rememberedValue3`: if those classes implement `Invokable` but not `Function1`, the new casts will throw at runtime. The same move is happening in the messenger sheet, `DelegatingFunction`, `ForwardingRequest`, the member list and `ComposeLambda7`, so the types have to agree wherever these callbacks cross from one file to another.

A test should render the role screen with a plain Kotlin lambda as `onRoleSelected` and confirm that selecting a role calls it with the chosen `ParentRelation`. It should also confirm that swipe-to-dismiss still works without a cast failure.